In the pre-installation list view, moving the table cursor with the keyboard or clicking a cell leaves the table's own row selection where it was. The highlighted row should always follow the cursor, so users can see which unit they are about to edit or delete.

The view puts a TableCursor over the table, coloured with the list-selection text colour, and hangs two listeners on it. widgetSelected acts only for column 0, where it opens the edit dialog, and column 5, where it asks to delete, and it remembers the column. mouseDown acts only when the pressed column matches the one remembered, which starts at 10 and so matches none of the six columns. Neither listener changes the table's selection, so the cursor cell can sit on one row while the table still highlights another. Anything that reads the table's selection rather than the cursor row may then act on a stale row; that still needs checking.

My fix is to set the table selection to the index of cursor.getRow() at the top of both listeners. It goes before the column checks so the row follows the cursor even when the column does nothing. Doing it in both is needed because each event path can move the cursor on its own. A test should move the cursor by key and by mouse and check that the selected index equals the cursor row, including on columns that take no action.